Tag configuration downloads can leave callers waiting forever. Once a download for a tag finishes, successfully or not, its request stays registered, so a later call for that tag with a completion attaches to the finished download and is never called back. The pending-request registry is also read and written from both caller threads and the network coroutine with no coordination, so completions can be lost or the bookkeeping corrupted. When a request has been replaced, a finishing download can notify the wrong set of waiters. Each waiter should be answered exactly once, and a later request should start a new download.

In TagsProviderImpl, downloadTagConfiguration looks up tagDownloadRequests by tagId. If a request exists and the caller passed a completion, the completion goes into that request's completions and the method returns. Otherwise a new request is stored in the map and its fetch is launched on networkScope. When the fetch finishes, the code stores the tag in localTags. Then it reads tagDownloadRequests[initData.tagId] again and invokes whatever completions are there. observeTagDownload appends to the same map entry from caller threads.

I see two problems. First, nothing ever removes an entry, so a finished request stays in the map. The next downloadTagConfiguration call with a completion for that tag finds it, adds its completion to a list nobody will walk again, and returns. That caller hangs. Second, the map and the completion lists are touched from the network coroutine and from callers with no locking. A completion added while the finish path iterates can be missed, or the iteration can fail. There is one more mismatch. A null-completion call replaces the stored request, and on finishing the old download looks up the map, so it calls back the new request's waiters instead of its own.

My fix is to guard every access to tagDownloadRequests with synchronized on the map itself: the lookup in downloadTagConfiguration, the store before launch, and the append in observeTagDownload. Then I add a small private helper that finishes a request on success or failure. Under the lock it removes the map entry only if the entry is still this same request instance, compared by identity. It returns a snapshot of that request's own completions. The callbacks then run outside the lock, over the copy. That way no user code runs while the lock is held, and nothing can change the list being iterated. Reading completions from the request object rather than from the map fixes the wrong-waiters case.

Edge cases. If a request has been replaced, the old download's finish must leave the newer entry alone, and the identity check handles that. Failure clears the entry too, so a retry can start fresh. Since entries now leave the map, observeTagDownload called after a download finishes hits its existing "wasn't requested" branch and never calls back. That matches its documented contract, but callers should probably be checked. completions is nullable, so the snapshot falls back to an empty list.

Tests should cover these cases. A second call after a successful download starts a new fetch and gets its callback. Several waiters joined while the fetch is running are each called exactly once with the same result. A failed download clears the entry. When a null-completion replacement occurs, the first download's finish leaves the second request registered, and each request notifies only its own completions.